The text view subclasses still cast each entry from MWInstaTextView's shared typeface list to Typeface, and they import Typeface only for that cast. The cast is redundant, clutters the code and triggers warnings. Drop it, and keep the chosen typeface index unchanged.

Right now addText in PlusISBMInstaTextView builds the drawer with getTfList().get(14) cast to Typeface, then sets the typeface index to 14. The only reason android.graphics.Typeface is imported is that cast. The list accessor probably returns a typed list of Typeface now, so the cast adds nothing and the import becomes unused once the cast goes. I keep index 14 and the comment saying the list must hold at least fifteen entries, because removing the cast does not change the bounds risk from get(). I am not adding a guard.

PlusISInstaTextView has the same pattern with get(1), so I clean it the same way. I should check that getTfList really is declared with a Typeface element type; if it is still raw, dropping the cast will not compile. Behaviour stays the same, and a build plus a quick add-text check on both views is enough to confirm it.